The day-start screen after the night does not match what happens at the table. Right now it behaves like a generic match lobby: a fixed title, a ready or spectator panel, and its own voice join and leave. It always says the player is in the game. When day comes (phases 810 and 410 before it), the screen should instead say who the mafia shot, or that nobody was shot. It should sound the cue when someone is out. Players still in the game should talk again, while those out and spectators only listen.

Today the controller extends FragmentManager2 and implements the leave, ready-panel and voice listener interfaces. Its isInGame returns true unconditionally. Its start sets a fixed match title, clears the panels and shows either a spectator panel or a ready panel, the ready panel only when the rules require it. It joins or listens to voice and registers itself on the match state. stop unregisters and leaves voice. It also handles ready (tells the referee and cancels the notifier), a leave request (confirm and pause the clock) and per-seat talking indicators. None of this says anything about the night's outcome, and isInGame does not depend on the game at all.

I'm turning it into a presenter like its siblings. ActiveStateHandler, TurnController and RoundStatusPresenter now extend BasePresenter with a FragmentManager2 parent, so this one should too. ActiveStateHandler, the voted-out phase, already builds its line from game.getState().getOut(): the nobody-out string when the list is empty, otherwise the out string with getSeatsText. I'll use the same expression so both announcements read alike. isInGame will return game.isActive().

There are a few edge cases. With an empty out list there is no sound, only the nobody-out line. The effect plays only when isLoad is true and someone is out, so a repeated start does not replay it. getAudio() and getOptions() can be null, so both are checked first. Voice goes through getOptions().setVoice(!isInGame() && !game.isRunning(), false), with a comment saying who only listens and who talks. The exact meaning of the two arguments still needs a look in the options code. Dropping the interfaces removes the ready, leave and voice-indicator behaviour from this class. Whatever registered it as a listener, or relied on the voice leave in stop, needs checking, probably alongside the other files changing with it.

A test should cover these cases. The status text for an empty and a non-empty out list. The sound firing only when isLoad is true and someone is out, and never when audio is null. The voice call being skipped when options are null. The first setVoice argument following isInGame and game.isRunning as written.